Several views across the app set visibility, permission results and layout orientation with raw integers like 0 and 8. Readers have to consult comments to learn what these mean. Replace these magic numbers with Android's named constants so the code explains itself and stays easy to maintain.

In RechargePlanAdapter2's bind method, the type label e_2 gets its text and then setVisibility(0) when datum.getType() is non-empty. The else branch already uses View.GONE. The 0 is View.VISIBLE, and the comment above the branch states that in parentheses because the literal tells the reader nothing. I'll switch it to View.VISIBLE and drop the parenthetical from the comment, since it no longer adds anything. This also makes both branches read the same way.

The else branch already refers to View, so the import is probably present in this file already. Still, I should check it compiles. Behaviour doesn't change at all, because the constant's value is the same 0.

The same cleanup applies elsewhere. RechargePlanAdapter, SeatAdapter, CardAdapter, the callbacks and the fragments all get View.VISIBLE, View.GONE or View.INVISIBLE in place of the literals. PERMISSION_GRANTED and LinearLayoutManager.HORIZONTAL replace the other raw values. Files that don't import View or PackageManager yet need those imports added. A test only has to confirm that the label is still shown for non-empty types and hidden for empty ones.